Several names in the puzzle screen and its canvas describe things the code does not do, which makes the game logic hard to follow and easy to break. A flag called an "exit" flag only freezes the countdown while the pause menu is open. A per-mode "unlocked" array really tracks whether the intro description is still on screen. A "piece selected" field on the canvas really records the world-select outcome. Board-cursor and renderer names are used for text scrolling and puzzle play. I want these names to match what they actually do, with gameplay and saved data unchanged.

Reading the puzzle screen, `exitFlag` is never used to leave anything. `enterExitConfirm` sets it through `requestQuit` when the screen moves to state 45. The state-41 update returns early while it is set, which skips `updateTimer`. `resumeGame` and stage start clear it. So it is a timer pause flag, and 45 is the pause menu rather than an exit prompt. I will rename the field, the setter and the entry method to say that. Their static and instance nature and every call site stay as they are.

The `stageUnlocked` array is similar. Each entry starts true per mode. While an entry is true, stage start sets up the band height and text indices, and `updateTimer` returns immediately. Directional actions 2, 8, 12 and 18 go to the canvas's `moveBoardCursor`, and 5 or 10 set the entry to false. `paintTutorial` draws the band, the intro text and arrows only while it is true. That is "the mode's description is being shown", not unlocking. On the canvas side the matching methods only scroll and decorate that text, so `moveBoardCursor` and `drawBoardArrows` become scroll-text names. The canvas also calls `moveBoardCursor` for states 3 and 4, and `drawBoardScreen` draws those same text screens. `handleMenuPress` handles keys in state 47, the dialog after a stage, so it becomes a dialog key handler.

`pieceSelected` on the canvas is set in that dialog path for mode 3 from `checkStageClear`. The canvas then reads it in state 6 to choose between drawing progress and the normal view. No piece is involved, so it becomes `worldSelected`. The canvas methods named after a renderer, a blank screen and a restart key are used for the play state -5, the end state -7 and the resume flow at hide state 52, so I will rename them to match. `SoundPlayer.stop2` becomes `stop`. I still need to check that `SoundPlayer` has no other `stop` overload that would clash, or that any other caller would pick up.

I could leave the names and add comments instead. But the tests and the harness refer to these members directly, one of them through reflection, and a comment would not fix what a reader or a test author sees at the call site. A plain rename keeps behaviour identical and moves the vocabulary to where the logic is. I am deliberately not touching any conditions, the constants 41, 45, 47 and 52, or the static-ness of the pause flag, so the scope stays a pure rename.

The risky edge is the reflection lookup in the `Phone` test harness. `startPlay` fetches the array by the string "stageUnlocked" to decide whether to press FIRE. That would still compile after the rename and then fail at runtime, so it must change to the new field name in the same step. `ArcadeTest` and `WorldClearTest` read `canvas.pieceSelected` directly, and those will fail to compile until they are updated. I also need to search the rest of the project for any other string-based access or caller of the old canvas and sound method names.

For tests, the existing suite should pass without changing any expected values, and that is the point. After an arcade run the world flag is true, along with the bonus and record checks. After a world clear it is false, with the solved flags and saved bytes as before. The harness should still dismiss the description when it is showing, which confirms the reflection string resolves. A small extra check would be worthwhile: while paused in state 45 the time does not change, and after resuming it counts down again.